This Kotlin file still imports ZbjContainer, TabViewPager and ZbjClickElement from their old telnoren packages. Those classes now live under com.alvatia and com.dortarel, so the file needs to point at the new locations. Otherwise it will not build with the rest of the project.

The file imports ZbjContainer from com.telnoren.platform.container, TabViewPager from com.telnoren.platform.widget and ZbjClickElement from com.telnoren.statistics.click. Other files in the same migration now take these three from com.alvatia.container, com.dortarel.sticky.view and com.alvatia.click. Older-style tracking classes such as ClickTracker/StatEvent and StatisticsManager/StatisticsEvent are being replaced elsewhere by ZbjClickManager with ZbjClickElement. This file already uses ZbjClickManager and ZbjClickElement, so only the import paths need updating. I assume the class names and their APIs stay the same, so no call sites here should need edits. That is worth confirming at compile time.

ZbjClickManager stays in com.telnoren.statistics.click, so its import does not change. CommonUtils, ZbjConvertUtils, ZbjStringUtils and the adver_bundle imports keep their current paths too. Mixing packages like this is intended, not an oversight. There is no behaviour to test. A successful compile of this module is the check, plus a quick look that the banner's click logging and container navigation still work the same.